Screens across the app pass bare activity result codes such as 201, 202, 203 and 205 to setResult and match them in onActivityResult. Nothing ties a sender to its receiver, and a mistyped number fails silently. The codes should have shared, readable names.

In Gb5ConfirmView, cancel sends 205 with the starting intent. Results from the completion screen come back on onActivityResult. Both the 201 case and the default pass 201 up and finish. Other screens use the same numbers. Gb2DetailView treats 205 as "stay put". Ca4EditView and Ca9EditView branch on 202. Da2EditView answers a 201 with 203. Comments even warn that a caller must match 201 exactly. The values are a protocol between activities, but they are repeated as magic numbers, so nobody can see or check the pairing. I'll route them through named constants on UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH and RESULT_NO.

The constants must keep the same values, 201, 202, 203 and 205. Screens I don't touch still compare raw numbers. UiStatic.RESULT_OK is not Android's Activity.RESULT_OK, which is -1. Some comments stress that 201 is deliberately not RESULT_OK, so the values must not change. They also have to be compile-time constants, or the switch case labels won't compile.

Every sender and receiver of these codes needs converting, including files beyond these. Since each value stays the same, I expect no change in behaviour. A test should check that a cancel still returns 205 to Gb2DetailView and leaves it open. It should also check that a completion result still closes the chain with 201.